The generated DI factories, including the one for AppNotificationsSenderImpl, implement and accept an unclearly named type `f` from a package called `Ya` instead of Dagger's own `Factory` interface. This makes them hard to read and keeps them from matching the standard Dagger factory contract. They should use `dagger.internal.Factory` consistently, with no change in what they build or how.

Today AppNotificationsSenderImpl_Factory implements `f<AppNotificationsSenderImpl>` and holds two fields, `f<Context>` and `f<ResourceProvider>`, which the private constructor and the static `create()` take in. On each `get()` it calls both providers' `get()` and passes the results to `newInstance`, so every call builds a fresh AppNotificationsSenderImpl with nothing cached. None of that behaviour needs to change. What changes is the type: `f` is an unclear name, and these factories should say plainly that they are Dagger factories. I am switching the import to `dagger.internal.Factory` and retyping the implemented interface, the fields, the constructor parameters and the `create()` parameters. I am not wrapping or adapting the old type, because a bridge would keep the unclear name alive.

The same rename runs through the sibling factories, such as DeviceNameProvider_Factory, AudioSamplesRepositoryImpl_Factory and EntitiesRepositoryImpl_Factory, and further ones. Call sites of `create()` elsewhere in the project still need a look, since anything still passing `f` instances would stop compiling. A test should create the factory with stub Context and ResourceProvider factories. It should check that `get()` pulls from both, and that two calls give two distinct AppNotificationsSenderImpl instances.